The shared helpers for applying the saved language and for pausing the shake-to-close feature have misleading or non-standard names. `Constant.getSet` actually applies a locale, and `ShakeClose.Pause` is capitalized unlike normal Java methods. Every screen should call helpers whose names say what they do, so the activities are easier to read and maintain.

In this settings activity, onCreate calls `Constant.getSet(this, ...)` with the stored "language" preference (default "en"), right after super.onCreate and before setContentView. onPause calls `ShakeClose.Pause()`. The first name reads like a getter even though it applies a locale. The second breaks lower-camel-case and sits awkwardly next to the existing `ShakeClose.resume()`. I am renaming them to `Constant.setLocale` and `ShakeClose.pause` and keeping the arguments and call positions exactly as they are, so behaviour should not change.

This is a rename across the codebase, not a local alias. Every caller has to move together, including the privacy, audio, gallery, album, pattern, question, media and disguise activities, and probably others. Many of them also re-apply the locale in onResume, and those calls need the new name too. The definitions in `Constant` and `ShakeClose` must be renamed at the same time. A full compile is the real check that no old caller remains. A quick manual pass should confirm that changing the language still takes effect and that shake-to-close still pauses when a screen loses focus.